The help dialog always shows the text built when it was constructed. If showHelpDialog is later called with a different import flag, the displayed help ignores that flag, so users can see the wrong explanation. When the dialog is shown, the help should match the flag it was opened with.

Right now jbInit calls fnPrintHelp once, using the values passed to the constructor. showHelpDialog(boolean imp) only stores imp in m_import and makes the dialog visible. The text area therefore keeps whatever was built at construction. A dialog created with import false and later shown with true still shows the non-import help. The cause is that nothing rebuilds the text after m_import changes.

The simplest fix is to call fnPrintHelp in showHelpDialog after m_import is set and before setVisible. That way the text always follows the flag the caller passes. The alternative is to have callers create a new dialog each time, but that leaves the stale-text trap in place.

I need to check that fnPrintHelp replaces the contents of m_eStatusTextArea rather than appending to them. Otherwise each showing would pile up text. Both comments need to say that the text is refilled.

A test should construct the dialog with import false, call showHelpDialog(true), and assert that the text contains the import-specific wording, for example "Erklärungsdaten wurden". It should then close the dialog.